The recording playback screen has a few rough edges. If the recording file can't be opened, the screen stays up anyway, with nothing playable and no explanation. Leaving the screen while the progress timer is still running can crash, because a timer tick can touch the media player as it is being released. The share link also only encodes the customer and group names, so a recording URL or call time containing special characters produces a broken link. Playback, teardown and sharing should all behave reliably.

Right now the TimerTask runs on the timer's own thread. It checks that mediaPlayer isn't null, then calls isPlaying() and sends a progress message. Meanwhile onDestroy cancels mTimer and releases the player on the main thread, but never sets mediaPlayer to null. Cancelling doesn't stop a run() that has already started, so a tick can call isPlaying() on a player that is being released or already gone. To fix this I'll wrap the tick body and the release block in synchronized on the activity instance. In onDestroy I'll set mediaPlayer to null after release, so any tick that gets the lock afterwards sees null and returns. A volatile field alone isn't enough, because the null check and the isPlaying() call need to happen together as one step. The handler's removeCallbacksAndMessages call stays where it is, after the release block, to drop any message posted just before the lock was taken.

When preparing the data source throws an IOException, the catch block only prints the stack trace and then falls through to initShare. The user ends up on a dead screen. Instead I'll show a short toast through ToastUtil saying the recording can't be played, finish the activity, and return before initShare runs. onDestroy will still run afterwards, so its null check and timer cancel need to handle that path. I should look at where mTimer is created relative to the setup that threw.

For sharing, custName and groupName are already URL-encoded, but url and tellTime go into the link raw. I'll encode them in the same try block. The existing UnsupportedEncodingException fallback needs a look, since it currently only resets uerName and probably orgName. Tests should check three things: a bad file path closes the screen with a toast, destroying the screen during playback doesn't throw, and the share link escapes reserved characters in the url and time values.